MainActivity has a few statements that are noisier than they need to be. The progress updater builds the duration and current-time labels by prepending an empty string to text that is already a string. The share action casts a helper's result to a type it probably already has. The interstitial reload copies the ad field into a throwaway local first. I want these tidied so the code is easier to read, with exactly the same behaviour.

In the runnable that updates playback progress, timeFormatter.format already yields the text I hand to setText, so the leading "" only adds a needless concatenation; the labels will read the same without it. In the share path, the result of a.f.e.b_2.a(context, authority) is cast to a.f.e.b_2.b_3 before calling a(mediaFile). The naming there is unclear, but I still need to confirm that the helper's declared return type already exposes a(File) returning a Uri. If it returns a wider type, the cast has to stay. The authority stays the package name plus ".fileprovider", and the mediaFile.exists() check that opens the chooser or shows the toast is left as it is.

In the callback guarded by isActive, the local ad only aliases interstitialAd for one use. The request is built from e.a_2, nothing between the read and the call reassigns the field, and it runs on the same thread, so reading interstitialAd directly gives the same object. If the field can be null, the failure is the same as before. adCounter is still reset to 0 and the log line is unchanged. No other files need touching. A test should check that the time labels show the formatter's output unchanged, that the share intent gets the same Uri, and that the interstitial load still happens when isActive is true.